The comment-removal call in UserCommentsAdapter passes its schedulers through unclear, meaningless names (rx.e.c_2.bKe(), rx.a.b.a_2.bHq()) instead of the standard RxJava schedulers. Readers cannot tell which thread does the work and which delivers the result. The call should read clearly as background I/O with results on the main thread.

The comment-removal path in UserCommentsAdapter calls FpnnClient.removeComment with fully qualified rx.e.c_2.bKe() and rx.a.b.a_2.bHq() as the subscribe and observe schedulers. I infer from their position in the argument list, and from how they are used elsewhere, that these stand for Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern shows up across the codebase, including GiftBanner, PKUtils, FollowListProvider and UserInfoProvider, so I am fixing it everywhere together.

Here I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and swap them in at the same argument positions, so threading should not change. I keep the explicit scheduler arguments rather than refactoring FpnnClient to pick its own defaults, so the change stays small. There is nothing to test beyond compiling. Removing a comment should still run its request off the main thread, and its error callback should still arrive on the main thread.